When a diary comment that is currently selected is deleted, the follow-up reset of the refresher should go through the project's shared reset routine, not a direct clear call. That keeps this delete path consistent with how the rest of the code resets that state.

Today `deleteDiaryCommentTask`, on success, checks whether `selectedCommentState` holds the comment being deleted. If it does, it nulls the selection, empties `inputTextState`, and calls `refresher.clear()` directly. It then shows the "删除成功" toast. The `DatePickerState` import comes from `picker`. The direct `clear()` probably skips whatever the shared reset does, so this path drifts from the others. I want the refresher reset handled by the routine that takes the refresher as an argument, `a` on the type from `r0.i_2`. I'll alias that type to `DatePickerState` so the other references in this file keep reading the same. The naming is unclear, so I still need to check that `a` accepts the refresher's type and really performs the clear. I also need to check that nothing else here relied on the old `picker.DatePickerState`.

Only the matching-selection branch changes. Deleting a non-selected comment still leaves selection, input and refresher alone, and the toast is unaffected. A test should confirm that deleting the selected comment clears the selection and input and resets the refresher through the shared routine. It should also confirm that deleting another comment leaves all three untouched.